In the staff list adapter, the code that builds the parenthesised role label for each row keeps the text in a local variable called `temp`. The name says nothing about what the string holds, so anyone reading or changing the role-label logic has to trace the whole loop to understand it. The variable should get a name that states its purpose. The rendered label must stay exactly the same for every combination of role ids.

In the bind code, the adapter starts a string with "(" and walks `bean.getRoleids()`. For ids 10, 5 and 15 it appends 销售代表, 信息员 or 评估师. Each name gets a leading "、" unless it is the first entry, or the second entry after a leading 1. The code then closes the parenthesis and blanks the string when `isShow` was never set. The result goes to `holder.job.setText`. The accumulator is named `temp`, which hides that it is the role label. I'm renaming it to `roles` because the comments above and below already talk about roles and the bare "()" label, so the new name matches how the block is described.

This is a pure rename of a local variable. It is declared and used only inside this block, so nothing outside the method needs to change. I'm not restructuring the branching, even though the 10 and 15 cases repeat the same conditions the 5 case folds into one. Merging them or switching to a StringBuilder would risk changing output, and that is a separate job. A test should pin the current behaviour, and the behaviour is the same before and after. [10, 15] gives "(销售代表、评估师)". [1, 10] gives "(销售代表)". An empty list, or a list with none of 5, 10 or 15, gives an empty label. The phone text and click listener stay untouched.